In SensorBearingListener, the loops that notify navigation listeners of bearing changes name their loop variable "replacment". The name is misspelled and misleading, since each element is a delegate and not a replacement. Rename it so the code reads clearly, with no change in behaviour.

When the service state is WaitForRoute or RouteNavigation, the listener copies service.delegates into a new list so callbacks can add or remove listeners. It then calls onBearingChanged on every non-null entry. In WaitForRoute the bearing comes from bearingToTrackWithHeading, and in RouteNavigation it comes from bearingToWaypointWithHeading. Both loops call the element "replacment". That word is misspelled and does not describe what the element is. The collection is called delegates, and each element is a NavigationListener that acts as a delegate, so "delegate" fits the surrounding naming.

The rename applies to both branches and to every use inside each loop body: the null check and the call. The copy of the list, the null guard (needed because setDelegate accepts null, as the comment says), and the bearing calculations all stay as they are. Because the variable is local to each loop, nothing outside this method changes, and it does not clash with any field or with the local list name. No new test is needed. The existing behaviour to keep is that null delegates are skipped and each state uses its own bearing method.